The translate-to language dialog in group chats always preselects the one app-wide saved default language. Each group should be able to remember its own preferred translation language. When a group has none saved, the dialog should keep using the global default, then the device locale, then English.

Right now showTranslateLanguageDialog reads the unprefixed "defLangCode" through AppUtils.getString. If that is empty, it falls back to Locale.getDefault().getLanguage(), and it uses the "en" index when the code isn't in the list. So every group shares one default, and a user who reads one group in Spanish and another in German gets the same preselection in both. I want a per-group key, groupId + "defLangCode", looked up first. The existing global value becomes that lookup's default argument, so the old fallback chain stays as it is and users who saved only a global code see no change. I'm nesting the calls rather than adding a second isEmpty branch because it keeps the chain in one expression. I'm also updating the Javadoc to describe the new order.

Edge cases: if groupId is null or empty, the key probably collapses to "nulldefLangCode" or just "defLangCode". The empty case is harmless, but the null case still needs a look. The write side also needs checking, to see whether the selection is saved under the group-prefixed key; otherwise the new lookup never finds anything. A test should pin the precedence: group value, then global value, then locale, then "en".